The lazy-list prefetch type lives in the app's own runtime package as PrefetchController, while the rest of the lazy-list machinery sits under the Compose foundation lazy layout package. The scroll test and the dispatching code should refer to the prefetch state, its Scheduler, Request and handle types under that foundation package, so lazy-list code uses one consistent home.

Right now LazyListScrollTest builds a PrefetchController from a PrefetchController.Scheduler lambda that appends each Request to a list, assigns it to state.prefetchState, and drives scrolling through DispatchingFunction. DispatchingFunction also imports BatchPrefetchTarget, PrefetchController and PrefetchDefaults from app.runtime. It types the handle as PrefetchController.Handle, which starts as PrefetchDefaults.noop. It types listState.prefetchState as a PrefetchController before reading its scheduler. The type is moving to androidx.compose.foundation.lazy.layout and taking the name LazyLayoutPrefetchState, with its handle named PrefetchHandle. Every reference has to follow, or nothing compiles.

I keep the test's behaviour the same: the same two-argument constructor, a Scheduler built from a lambda, and the collected Request list. Only the names and the imports change. In DispatchingFunction, the nullable handle still starts as the no-op, so the comment about getting the no-op rather than null when no scheduler exists still holds. The test should keep checking that the forward scroll moves the items by whole pixels, holds the fraction, and queues prefetch requests through the renamed scheduler. Other users of the old type probably need the same update and still need a look.